On the manager list screen, the pull-to-refresh layout's load-more behaviour is wired to the wrong view-model state. Ending the load-more spinner follows whether the empty view is shown. The "no more data" state follows the general loading flag. So the footer can keep spinning after a page arrives, and the end-of-list marker can appear or vanish at the wrong time. The load-more footer should finish when a page has been loaded, and the no-more-data state should follow whether more pages exist. Paging should behave the same way as on the other list screens.

Today the manager binding watches observables in several slots. Slot 0 holds the view model's loading flag and sets dirty bit 0x1. Slot 2 holds its emptyShown flag and sets 0x4. Slot 3 holds empty. In executeBindings, the 0x51 mask re-reads loading and re-registers slot 0, and that value goes to ViewBindings.setNoMoreData on refreshLayout. The 0x54 mask re-reads emptyShown and re-registers slot 2, and that value goes to ViewBindings.finishLoadMoreIfNeeded.

Those pairings look wrong. Whether the empty placeholder is shown says nothing about whether a load-more request has finished. The loading flag says whether a request is running, not whether the list has run out. That mismatch explains a footer that does not stop, or a "no more" marker that flips whenever any request starts or ends. The view model should expose a loaded flag for finishing load-more and a hasMore flag for the end-of-list state. The home binding is moving to that same vocabulary (loaded, hasMore and loadingMore), while the open view moves to loading and fileName.

I want to keep the slot layout and dirty masks and swap only what each slot observes. hasMore goes into slot 0 on bit 0x1 and drives setNoMoreData. loaded goes into slot 2 on bit 0x4 and drives finishLoadMoreIfNeeded. Both are still ObservableBoolean, so the casts in onFieldChange stay valid. The 0x51 and 0x54 masks still cover the view-model bit 0x10 and the full-rebind bit 0x40, and slots 1 and 3 are untouched. Renumbering slots would force edits to every mask and to the comment that explains 0x5d, with no gain. I rename the onChange handlers and locals to onChangeHasMore and onChangeLoaded so the names match what they observe. The old names would invite the same confusion again.

Several things need care. updateRegistration must still be called when the view model is null, so a replaced view model's observables stop triggering rebinds; that call stays outside the null check. When the view model is null, both values fall back to false, as before. I also need to confirm the direction setNoMoreData expects. It now receives hasMore rather than a "no more" flag, so I have to check that ViewBindings.setNoMoreData reads its boolean that way, or the end-of-list marker comes out inverted. The inline comments that still say "read viewModel.loading" and "read viewModel.emptyShown" would then be stale and should be corrected too.

Outside this class, ManagerViewModel has to provide getHasMore() and getLoaded() returning ObservableBoolean, and it has to set them at the right points in its paging flow. The layout XML behind this binding probably names these expressions as well, and needs to match so the generated code and the source stay in step. I also need to check whether getLoading() and getEmptyShown() are still used anywhere else before retiring them.

A test should pin down the behaviour. Setting loaded on the view model should cause finishLoadMoreIfNeeded to run with true after pending bindings execute. Toggling hasMore should reach setNoMoreData with the matching value. Toggling the old loading or emptyShown flags, if they remain, should no longer affect the refresh layout. Swapping in a new view model should make changes on the old instance's hasMore and loaded flags stop triggering rebinds, while changes on the new instance do.